The profile screen composables no longer line up with the shared code they depend on. The theme colors now follow Compose's PascalCase naming. The package-installed helper is now called on the package manager itself. The subscription and session view models expose their flags as properties rather than functions. This file still uses the old forms, so it breaks the build.

Please bring the not-logged-in body, the logged-in body, the subscription color mapping and the active-session card in line with those APIs. Nothing should change on screen: same colors, same Telegram check, same premium pill and device icons.

This file holds the profile-side composables. NotLoginBody shows the login prompt and an orange warning when Telegram is missing. LoginBody shows the verify icon and, for premium users, an expiry pill colored by getSubscribePalletColor. ActiveSessionCard lists a device name with a phone or TV icon, and the current device is drawn in green. Apart from MaterialTheme's colorScheme, every color comes from the shared theme under lowercase names such as gray700, green600, primaryOrange and white. The Telegram check calls isPackageInstalled as a plain function that takes packageManager and packageName. The models are queried through calls: isUserPremium(), isActiveDevice() and isPhone().

The shared code has moved on. The theme colors are now PascalCase, in line with the Compose convention for color constants, so each import and use here has to become Gray700, Green600, GreenA20, Red, RedA20, PrimaryOrange, White, Yellow and YellowA20. The helper is now meant to be called on the PackageManager as an extension. The model flags read as properties. Until this file follows, it won't compile.

I'll do a like-for-like port rather than restructure anything. I could wrap the Telegram check in remember, since the comment admits it runs on every recomposition. I could also skip computing the pallet color when the pill is hidden. Both would change behavior beyond the rename, so I'm leaving them out. The Telegram condition stays an OR over telegram_packageName_1 and telegram_packageName_2, with each side now written as context.packageManager.isPackageInstalled(packageName = ...). The import path for isPackageInstalled keeps its name, which works as long as the extension is still top-level in core.utils. I still need to check that.

The when in getSubscribePalletColor keeps exactly the same branch conditions: 0..3, then 3..7, then else. Only the color names inside the pairs change. The LoginBody default for verifyIconColor moves to Gray700. The KDoc mentions isUserPremium as a call, so I'll update that wording too.

Other places need the same treatment. The tab layout uses primaryOrange for its tab row, indicator and selected label, so it needs PrimaryOrange. It also has to follow the pager API, where the page count goes to HorizontalPager instead of rememberPagerState. The navigation code with the bottom bar and the shared component file should import the PascalCase names as well. I still need to confirm that ActiveSessionItemView and UserSubscribeItemView actually declare isActiveDevice, isPhone and isUserPremium as properties. I also need to check that no remaining callers elsewhere use the old lowercase colors or the function-call forms.

Beyond a clean build, a test should confirm that nothing visible moved. The premium pill should appear only when isUserPremium is true. The active device should get Green600 for both its name and icon, with other devices on onBackground. isPhone should pick ic_phone and otherwise ic_tv. The warning row with PrimaryOrange should show when neither Telegram package resolves and be absent when either one does. A small unit check on getSubscribePalletColor for a value in each range should confirm the color pairs are still the red, yellow and green ones.